The trip-ending code in the background trip trigger converts the recorded route distance from meters to kilometers or miles using raw numbers typed inline. Other parts of the app probably do the same conversion elsewhere, so the factors can drift apart. The conversion should rely on one shared definition of meters per mile and meters per kilometer, so every screen and record shows the same trip distance.

Right now, when a trip in progress is closed, the worker reads the distance unit from RepositorySettings. It takes the meters either from the passed-in distance or from the route summary's totalDistanceInMeters, falling back to 0.0. If the unit equals "MI" (case-insensitive), it divides by 1609.344; otherwise it divides by 1000.0. The result then goes through ProjectConstants.roundDistance. The arithmetic is correct, but the factors are literals sitting in the middle of a long expression. If another place converts with a slightly different mile factor, the recorded trip distance and the distance shown elsewhere disagree. I want the factors named once in the distance helper, DraraRexHelperDistance, next to the other distance logic, and used here.

I'm choosing that helper over ProjectConstants because the conversion is a distance concern, and keeping it there means later unit logic has one home. This spot keeps its own structure. The "MI" check, the null fallbacks and the rounding stay exactly as they are, so behaviour should not change as long as the helper's constants equal 1609.344 and 1000.0. I still need to check other callers that hardcode these numbers and move them over too. A test should pin that a known meter value gives the same rounded miles and kilometers as before, including the zero-distance fallback and a lowercase "mi" setting.